Across the calculator activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout, AdView or TextInputEditText. Since findViewById is generic now, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is that every such lookup in the auxiliary-calculation screen, and in the other activities, reads without the cast. Behaviour must stay exactly the same: the same views bound to the same fields, the same ads loaded, and the same result visibility.

In onCreate the auxiliary-calculation activity binds its views by calling findViewById and casting each result. That covers the welcome and result text views, the calculate and clear buttons, the topResult layout, the first result pair, the AdView, the three TextInputEditText inputs (req_auxiliary, total_liquor, stock_percentage) and the final resultHolder layout. Every cast names the same type as the variable it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

I simply drop the casts and keep every declaration as it is. Another option would be to move to view binding, or to hold the views in fields with a helper. That is a much larger change, it would touch the layouts and the build setup, and it brings no behavioural benefit for a cleanup like this one. Removing the casts keeps each line's meaning the same and makes the change trivially easy to review.

There is one edge case to think about. Type inference only works where there is a typed target. Every lookup here is an assignment to a declared local, or to a variable declared a few lines earlier such as welcomeText or reqAuxiliary, so inference resolves each one. None of them is passed straight into a method call or chained, which is where a cast can still be needed. The final modifier on ResultHolder makes no difference. If a view's ID ever pointed at a mismatched type, the failure would still be a ClassCastException at runtime, so behaviour is unchanged there too. The same mechanical edit applies to the other activities, including the cotton-direct, stitch-length and thread-consumption screens, and probably to more that I still need to sweep for remaining casts.

No new tests are needed for a cast removal. The main check is that the project compiles cleanly and that the lint redundant-cast warnings for these lines go away. A quick smoke run of the screen is also worthwhile. It should confirm that the result holder still starts hidden, that the ad banner still loads, and that calculate and clear behave as before.